The dependency-injection factories in app.di still depend on the nonstandard `inject.Provider2` interface and call the unclearly named `Preconditions.e` for null checks. They should use the standard `javax.inject.Provider` and Dagger's readable provides-method null check. The ProductModel factory should also be sourced from `SpicyPotModifyModule` instead of `ProductModule`, and its doc comment should match. This keeps the generated factories consistent with Dagger's contracts and easier to read.

ProductModelFactory2 currently stores a `ProductModule` and a `Provider2<ServiceLocator>`. Its static `proxyProvideProductModel` calls `module.createProductModel(serviceLocator)` and wraps the result in `Preconditions.e`. The class comment says the ServiceLocator is fetched on every get and never stored, and that behaviour stays as it is. I am switching the provider type to `javax.inject.Provider` everywhere it appears: the field, the constructor and `create`. I am also changing the owning module type to `SpicyPotModifyModule`. This probably relies on `SpicyPotModifyModule` exposing a `createProductModel(ServiceLocator)` that returns ProductModel, which I still need to confirm. The null wrapper becomes `Preconditions.checkNotNullFromProvides`, which makes it clear this is a null check on a @Provides result.

This is not a one-file edit. ProductModelFactory3, ProductModelProviderFactory, UserModelFactory2, LoginSourceFactory, LoginModelFactory and SplashModelFactory all need the same provider and Preconditions swap. UserModelFactory2 also moves from `UserModule` to `MemberModule`. Every caller of `ProductModelFactory2.create` or the constructor must now pass a `SpicyPotModifyModule` and a `javax.inject.Provider`, so any component wiring that still passes `ProductModule` or `Provider2` needs updating. A test should check that `proxyProvideProductModel` returns the module's product model unchanged and throws a NullPointerException when the module returns null.